In the currency list screen, tapping the Central Bank of GCC hyperlink crashes the app when the device has no app that can open links, such as a stripped-down device or one with browsers disabled. The tap should do nothing instead of crashing the screen.

The currency list content builds an annotated string and, on tap, looks up annotations tagged "central_bank_of_gcc_hyper_link" at the tapped position. For the first match it calls context.startActivity with an ACTION_VIEW intent on the annotation's URI. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes.

I could check resolveActivity before launching. On newer Android versions that check depends on package-visibility declarations, though, and it can still race with app state. Wrapping the launch in a try/catch for ActivityNotFoundException is simpler and more dependable. I'll silently ignore the failure, with a comment saying so. A toast could come later if product wants feedback. Only the import and the click handler change. Taps that land outside the annotation still do nothing, as before. A test should fire the link tap with no handler available and assert that nothing crashes. It should also check that a normal link tap still launches the view intent.